The auth-code sheet on the login screen mixes up its two fields. Text typed into the code field is stored in the controller's `password`, and text typed into the inviter field is stored in its `authCode`. When the controller's values are pushed back to the screen, each field shows the other's value. The sheet's submit handler also still uses controller and screen member names that the login controller and its layout no longer have. If no device id is stored, submitting crashes with the progress indicator already visible. Each field should stay tied to its own controller value, and submitting the code should work with the current login controller.

The binding for the auth-code sheet uses two inverse listeners and one block that applies the dirty flags. The listener attached to `authCodeInput` writes into `Controller.password`, and the one attached to `inviterInput` writes into `Controller.authCode`. The set-text path mirrors this: `authCodeInput` is filled from `password` and `inviterInput` from `authCode`. The doc comments on the two listeners describe the same crossed pairing. The code field and `authCode` are therefore never connected. Any controller logic that reads `authCode` actually gets the inviter text. I want `authCodeInput` paired with `authCode` in both directions and `inviterInput` paired with `password`. The `password` name for the inviter value is unclear, but the controller exposes those two properties, so I keep that mapping and correct the comments to match.

The second problem is in the check-code click handler. It reads `controller.mManufacturer.authLayout`, shows `controller.mManufacturer.process`, calls through `controller.activity`, passes `controller.mDeviceDetail`, and builds the callbacks from top-level `CheckCodeSuccess` and `CheckCodeFailure` classes. The controller now uses other names. It refers to `mManufacturer.authCodeLayout`, `mManufacturer.progressBar` and `mActivity`, and its `requestNewUser` passes handlers with named `onError`/`onSuccess` arguments. The manufacturer binding also calls `authCodeLayout.setController`. The old references in this handler probably do not resolve any more, so I point them at `authCodeLayout`, `progressBar` and `mActivity`. I also drop the two top-level imports in favour of `LoginController.CheckCodeResponseHandler` and `LoginController.CheckCodeFailureHandler`, passed as `onSuccess` and `onError`. I still need to confirm that those nested handler classes exist with a constructor that takes the controller.

For the device id, I replace the current `mUserProvider.deviceId!!` with `getDeviceId()`. That way a user with no stored id does not hit an exception after the progress bar is already shown. I expect `getDeviceId()` to hand back an empty value in that case, and I'll check the provider to be sure. The device detail argument becomes `controller.deviceInfo ?: ""`, so a null value is sent as an empty string instead of failing.

I considered keeping the top-level callback classes and only fixing field names. However, the controller has moved its handlers inside `LoginController`, and keeping two parallel sets invites drift. I also considered building the request inside a controller method, as `requestNewUser` does. That is a larger restructuring of how this sheet submits, and I'm not making it here. The validation logic stays as it is. Both inputs go through `normalizePhone`. An empty code or one shorter than 6 characters focuses the code input and sets the existing Persian error texts. The inviter value is still sent unchanged, even when empty.

One ordering detail remains. The progress bar is made visible before the request body is built. With the device-id crash gone, nothing between showing the bar and calling `postAthCode` should throw, so hiding it falls to the response and failure handlers. I need to check that both handlers hide it.

Tests should cover the following:
- Typing into `authCodeInput` updates `controller.authCode` and leaves `password` untouched.
- Typing into `inviterInput` updates `controller.password`.
- Setting those properties on the controller fills the matching field.
- On the click path, "12345" sets the "incomplete code" error and focuses the code input, while "123456" reaches `postAthCode`.
- With no stored device id and a null `deviceInfo`, the call goes out with empty values instead of throwing.